Clean up dead code in the updater's startup in the Updater class. Named and raw command-line parameters are read into locals and iterated with empty loops that do nothing. This adds noise and compiler warnings, so it should go, with behaviour unchanged.

At startup the Updater application takes its Application.Parameters and builds three views of them: the named map, the raw list and the unnamed list. Only the unnamed list is used. It feeds the loop that stores each value as an argument. The named map and raw list are each walked by an empty for-loop, so they have no effect. The only reason Map is imported is that unused local. I remove the two unused locals, their empty loops and the java.util.Map import. I keep the List and ArrayList imports and the unnamed-parameter loop as they are.

Other classes get the same kind of tidying: unused year locals, values assigned right after being declared, and redundant temporaries. That keeps the whole project consistent. No logic changes here, so a test only needs to confirm that unnamed arguments are still picked up as before and that the class compiles without the removed import.